The complaint detail screen uses a model named Banner and a callback named AdvertisementViewCallback for its data, even though the class describes complaint details (投诉详情). These misleading names make the code hard to follow. The complaint detail request, its presenter and its activity should use complaint-specific names.

Right now ComplaintApi.getComplaintDetail returns ApiResponse of Banner. InfoPresenter is typed on AdvertisementViewCallback and calls view.onBannerLoaded. ComplaintDetailActivity implements that callback and loops over Banner.ComplaintField. The Banner class itself carries the comment 投诉详情 and holds fields like typeName and createdDate, so it is a complaint detail model under an advertising name. I'll rename the class to ComplaintDetail, including its nested ComplaintField type. I'll add a small ComplaintDetailView interface extending LoadingView with onComplaintDetailLoaded. I won't reuse or edit AdvertisementViewCallback, because other banner or advert screens probably still depend on it.

This is a rename, so behaviour should stay the same. The null and empty id toast, the code == 200 check, and the way the page becomes visible only after a load all remain. I still need to search the project for any other users of Banner or onBannerLoaded, such as a real advert feature, before moving the class. A compile is the main check. An activity test could confirm that a successful response still shows the content rows.